In LogWriter, the public method closeLogFile() does not close anything. It deletes the rolling log files. Anyone reading it or calling it from outside could reasonably expect the files to be kept, so the method's name should state that the files are deleted.

Right now, when the writer loop in run() takes the CLOSE_MARKER from mMessageQueue, it calls closeLogFile(). The drain loop, which polls the queue under mLock, does the same. closeLogFile() does only one thing: it calls mRollingLogFile.deleteLogFiles(). The name therefore hides a destructive effect. I want the method name to match what the underlying call actually does, so I'll rename it to deleteLogFiles. The behaviour stays exactly the same, and both marker branches still continue or fall through as they do now. I'm not going to change what the close marker does. The point is to make the existing effect visible, not to start actually closing the file.

The method is public, so the rename breaks any external callers of closeLogFile(). Other code in the project probably references it, and that still needs a search. The CLOSE_MARKER constant name is now a bit misleading as well. For tests, I'd pin down that enqueuing the close marker removes the log files on both the blocking path and the drain path, and that the flush marker still writes nothing.